The public fields on the account-to-associate prompt dialog binding carry redundant layout-derived names, dialogContent and dialogSingleBtn. Callers want shorter names, content and singleButton, that match the naming the other dialog bindings are moving to, so dialog code reads consistently across screens.

Today DialogAccountToAssociatePromptBinding exposes rootView plus two public TypefaceTextView fields, dialogContent and dialogSingleBtn. The constructor also accepts dialogHDivider and dialogTitle but does not store them. The field names just repeat the view IDs, with a "dialog" prefix that adds nothing inside a dialog binding. Sibling bindings such as DialogZennoRioExitBinding are being moved to names like singleButton and title, so this class should follow the same convention.

I rename only the public fields to content and singleButton. The constructor parameter names and their order stay as they are, so whatever constructs the binding, probably a static bind or inflate path, keeps working unchanged. I don't add fields for the divider or the title. The real cost is at the call sites. Every Kotlin or Java user that reads binding.dialogContent or binding.dialogSingleBtn has to switch to the new names, and each of those still needs a look. A compile of the dialog's users is the main check. A simple test should confirm that content and singleButton hold the same view instances that were passed into the constructor.